The broadcast receiver that handles boot, screen on/off, install-referrer and managed-configuration events is hard to read and easy to break. Intent extra keys, managed-configuration keys and the tunnel "connected" status are written as bare literals, and a plain 22 shows up in two wait loops. Local names such as objNSA, ctx_obj, mapUri and objnest say little, and the two runnable classes use lowercase names. I want this cleaned up so it reads clearly and shares names with the rest of the client. Behaviour must not change: every broadcast must still start the agent service with the same extras.

Today the receiver reacts to several broadcasts. On boot it deletes the DNS cache file. On a package replace it starts NSAgentService with a tunnel-start extra. When save-battery is on, it spawns a thread for screen off or screen on. On boot or the periodic check it starts the service if branding is present. It parses the Play Store install referrer, and it forwards managed configuration (app restrictions and the Lanrilor JSON) to the service as extras. Every intent key, such as "host", "token", "emailid", "LanrilorConfig", "enrollencryptiontoken", "installtag", "tenant" and "user_initiated_action", is a string literal typed at each call site. The two screen runnables compare getNSTunnelStatus() against a bare 22 and explain it in a comment.

The cause is plain duplication. NSAgentService reads these same keys, so any typo on either side silently drops a value. The magic 22 only makes sense because of its comment. I'll route the keys through the project's shared intent-command and MDM-key constant holders and replace 22 with the tunnel-status constant for "connected". The companion cleanup in NSVpnService already uses that style, for example for the block-app message key and the disconnect reason. Framework strings like "android.intent.action.BOOT_COMPLETED" and the restrictions-changed action become the Intent constants. Those have identical values, so nothing changes at runtime. The fully qualified android.content.Intent references collapse to Intent, because the class is already imported.

I could have added a private set of constants inside this receiver, but that would still leave the service and receiver free to drift apart. The shared holders are the point. Renames follow the same goal: objNSA becomes agentService, ctx_obj becomes appContext, mapUri and referrerdummy become referrerUri and referrerUrl, and objnest becomes configEntry. The nested classes become ScreenOffRunnable and ScreenOnRunnable to follow Java naming. Temporary msg strings that are logged once get inlined. Path joins like dir.getPath()+"/"+"nsbranding.json" fold into a single literal, which produces the same string.

The main risk is a value mismatch. Each constant I substitute has to equal the literal it replaces. The one standing in for "start_tunnel" needs particular care because its name differs from the old key, and so does the "connected" status, which must equal 22. The MDM keys must match the restriction schema keys, including the intermediate install-tags file name "nsinsttags.dat". I still need to check each definition before relying on it. Some literals stay as they are, deliberately: "nscloud", "tid", "ukey", "activationKey", the "utm_*" parameters, the periodic-check action and the Lanrilor JSON field names. I'm leaving these for now rather than inventing constants in this pass. The renamed runnables are package-visible static classes, so I need to search the project for any other references to the old lowercase names.

Nothing else should move. The wait loops keep 50 retries of 100 ms, and the screen-off loop still also requires shouldWait. The referrer decoding of %3D and %26 stays the same, and so does the order of setting preferences before startForegroundService. The encryption and enrollment tokens still get written to NSPreferences unconditionally, as before.

A test should pin down the contract with the service rather than the names. It should send each broadcast (package replaced, install referrer with utm parameters, app restrictions with tokens and install tags, Lanrilor JSON) and assert the exact extra keys and values on the intent passed to startForegroundService. It should also check that the screen-off loop stops waiting once the status leaves "connected", and that the screen-on loop stops once the status reaches it.